The training-group test classes each repeat the same setup by hand. Every one keeps its own ApiServer field, fills it in a @Before method from Group.server(), and passes it to Group.enterGroup on every call. Several also click iv_other_message, settle, and tap a label by name to reach a panel entry. This copying is noisy and makes the tests harder to read. Group setup, entering a group and picking from the "more" panel should each be written once and shared by all the group tests.

Today GroupChatTest, GroupQuestionTest, GroupPublishTest, GroupHomeworkTest, GroupStudyDataTest and probably other group tests each declare `private ApiServer server`, build it in a `@Before setUp()` from `Group.server()`, and then call `Group.enterGroup(server, flags)` with a privilege JSON fragment. The question, publish and homework tests also repeat three lines to reach an item in the "more" panel: click `R.id.iv_other_message`, `Steps.settle(600)`, then `Steps.tap` on the decor view with a label such as "问答", "课程" or "作业". One publish test needs only the panel opened, to check which buttons appear. I want one abstract base, GroupSteps, that owns the server field and its setup and offers `enterGroup(flags)`, `openPanel(activity)` and `pickFromPanel(activity, label)`. Each test class then extends it.

I prefer a base class over more static helpers on `Group`. The `server` field plus `@Before` is the part that is duplicated, and JUnit runs a superclass `@Before` before the subclass tests, so `server` is ready when a test reads it. `server` must be visible to subclasses, because tests still call `server.requests()` and `server.answer(...)` on it directly. In GroupChatTest the ApiServer and Before imports go away. Test behaviour must not change. The first request is still `GET /cgroup/detail.json?cgroup=3001`, the panel checks still see "投票" but not "课程", and members still find `iv_other_message` GONE. The existing assertions cover all of this.